The integral mall tests only cover the happy paths. Nothing checks that the shop refuses an exchange the user cannot afford or that is sold out, that the quantity picker stops at the user's balance, or that the integral records page, its "exchange now" list and sorting, the platform rights page and the "100积分以下" area list show the right data. These screens handle points, which users treat like money, so a regression here would go unnoticed. Add instrumented coverage against the fake shop server for these refusals and listings.

IntegralMallTest starts a ShopApiServer, signs in through CheckoutTest.signIn, opens the mall and walks a category list down to goods names. Every screen it visits is on the success path. It never reaches the point where the balance or stock runs out, and it never opens IntegralDetailActivity from the mine tab. I want two new tests for that, using the same helpers: StoreActivityTest.item to click recycler rows, MineFragmentTest.next to pick up the launched activity, settle to let async work finish, and shown to find a bottom sheet.

The first test covers refusal. The third king-class entry opens IntegralShareActivity titled "生活好物" with three items. The first item's detail page should read "积分不足". Clicking llBug there must not open anything, so I assert the fragment manager has no fragment tagged "dialog". I picked that assertion because it checks the behaviour users see, which is that no sheet appears. Asserting a state flag instead would not tell me that. The second item should read "已售罄". For the partial case I go through the ad image ivTwoImage1 to the seed area and open 玉米种子. With a balance of 120 and a price of 100, one unit is affordable, so the sheet's tv_submit starts enabled. After one tap on tv_plus it has to read "积分不足" and be disabled. This is the boundary that matters: the first unit fits the balance and the second does not. I check the text and the enabled state together, because a label that changes while the button still works would be a real bug.

The second test opens the records screen from scoreLayout on the mine tab. The header should read "120 积分" exactly as the view formats it, "120 积分" with three spaces. There should be three fragments. The first holds three records and the second holds two, so I read each IntegralDetailFragment adapter directly rather than scrolling. tvImmediatelyChange opens IntegralMallMyExchangeActivity with four affordable goods. Clicking llOrder re-sorts them. After settling, "玉米种子 1kg" should be first and "蔬菜种子礼包" fourth. I pin both ends of the order, because checking only the first item would pass for a sort that is merely a rotation.

Next, from a freshly opened mall, the fourth king-class entry should open IntegralPlatformRightActivity with ivImage visible. The "more" link sll_item_title_more on the first category block in rlCategoryStoreGoods should open an IntegralShareActivity titled "100积分以下" with four goods.

These numbers depend on the fixture data the fake server returns: the balance, the stock, prices and record counts. I still need to look at the server fixtures to confirm they match, and possibly extend them. I also need to check that the fields the tests read (tvBug, llBug, mallAdapter, mFragments, adapter, tvIntegralNum, tvImmediatelyChange, llOrder, ivImage, getPageTitle) are reachable from the test package. Some may need to be widened from private, and the IntegralDetailFragment import has to come in along with assertFalse and assertNull.

Each test stops the server at the end, the same way the existing tests do. For the "已售罄" check I click the share page's list again after the cup detail. That relies on MineFragmentTest.next returning the newest started activity from share, which is probably how it already works.